Three small overlay and touch problems need fixing and pinning down with tests. First, on the app lock window, tapping "forgot password" when no safety question was ever set should leave the lock on screen and open nothing. Second, when the account shade's avatar is first bound with no account and then rebound after the app is cloned, the configured app icon stays hidden. Third, on the feedback text and layout views, pressing and then lifting the finger outside the view should not click. A normal press afterwards must still click. Each of these breaks the UI or the lock.

Here is what I know about the avatar. When AvatarView binds, and the app has a configured iconPath, it loads "file:///android_asset/" plus that path into appIconImage through Picasso. It never makes the image visible. A bind with no account leaves the image hidden, showing only the plain app icon without the overlay. A later bind for a cloned app with accounts loads the picture into a view that stays hidden. The fix is to set appIconImage to VISIBLE right before the Picasso load. I could instead reset visibility at the top of every bind. But making it visible exactly where the configured icon is chosen keeps the branches that hide it in charge of their own cases.

The touch problem comes from a flag that outlives the gesture. AvatarView tracks touchOutside, and ACTION_DOWN only sets the colour filters, not the flag. Once one gesture leaves the view, the flag probably stays set and the next normal tap is swallowed. Clearing touchOutside on ACTION_DOWN gives every gesture a fresh start. FeedbackTextView and FeedbackLinearLayout probably use the same press-feedback pattern. I still need to check them for the same stale-flag issue and for whether a release outside the bounds is counted as a click at all. They have to do both: no click when the release is outside, and a click on the next normal press.

For the lock window, the forgot-password menu item should lead to a reset only when a safety question exists. Without one, I want nothing launched and the window kept. I still need to check the AppLockWindow path that handles R.id.menu_forgot_password, and how it works with AppLockManager, which is probably what dismisses or hides windows by package. That decides what has to change there. The test registers the window with AppLockManager exactly as production would, so any dismissal routed through the manager would be caught.

In ScreensTest I'll add three tests. The lock test sets a password but no safety question and builds an AppLockWindow for WHATSAPP on the main looper. It puts the window into AppLockManager, shows it, and calls onMenuItemClick with a plain View carrying the forgot-password id. Then it idles the main looper for two seconds so any delayed hide or start runs. It asserts nextStarted() is null and window.isShown() is still true. That needs java.time.Duration.

The avatar test builds an AccountShadeWindow and binds it before any account exists, then shows it. Next it runs ServiceJobsTest.cloneWithTwoAccounts(env) and binds again. The window's view is reached through ShadowWindowManagerImpl's views, by the first that holds R.id.major_avatar. The test asserts img_app_icon is VISIBLE. Binding twice is the point, because a single bind would never have shown the bug.

The touch test lays each feedback view out at 0,0 to 100,50 and counts clicks with one listener. It sends DOWN at 50,25 and UP at 150,25, which is off the right edge, and asserts zero clicks. Then it sends DOWN at 50,25 and UP at 60,25 and asserts exactly one click. The second gesture is what catches a flag left over from the first, so the order matters. The counter is reset for each view type, and both FeedbackTextView and FeedbackLinearLayout run through the same loop. That needs the MotionEvent import and the two widget imports.